The file details screen and its shared fragment base talk to the event bus and filename helpers through unclear names like c_2.a().c(...) and a_2.c(...). Nobody can tell what these calls do. They should read as the real library calls so the rename and refresh flow is maintainable.

Right now FileDetailsFragment publishes the rename Operation through c_2.a().c(operation) and fills the rename dialog with a_2.c(file.getName()). BaseFragment and FileDetailsActivity register and unregister with c_2.a().a(this) and c_2.a().b(this). From the call pattern, c_2.a() looks like the greenrobot EventBus default instance, with a, b and c as register, unregister and post. a_2.c looks like FilenameUtils.removeExtension, which would match the dialog showing the name without its extension. I'll write these as EventBus.getDefault().register/unregister/post and FilenameUtils.removeExtension. I'm keeping the same instance and the same semantics, so behavior should not change, and I'm not wrapping them in helpers of my own.

Registration pairing has to stay symmetric. BaseFragment registers in a(Activity) and unregisters in p(), and its comment refers to the register call, so I'll update that comment along with the code. The activity pairs onCreate with onDestroy. Imports change to de.greenrobot.event.EventBus and org.apache.commons.io.FilenameUtils. The remaining call sites and the build dependencies still need a look, so nothing keeps referring to c_2 or a_2.

A test should check that renaming posts exactly one Rename Operation whose EXTRA_TEXT is the file name, and that the activity receives it. It should also check that a name like "bill.png" shows up in the dialog as "bill".